The click debounce on submit and action buttons is hardcoded as 500 ms in many activities and fragments, in several modules. Retuning it means hunting down every copy, and the values drift (500 vs 500L). Define the interval once so every button uses the same window.

In ModifyPwdActivity, tvSubmit clicks go through RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS) before submit(), so a double tap sends one request. The same literal is repeated across the mine, message, desktop, course and meeting modules, sometimes written as 500L. Nothing ties these together, so changing the window means editing each one. I'll add a single duration in the shared common Constants class and use it at every throttleFirst call site, importing com.iq.schcloud.common.Constants where a file lacks it. That gives one place to change it. Wrapping the click stream in a helper would also work, but it would change every subscription's shape for no gain.

The value stays 500 ms, so behavior shouldn't change. The constant should be a long, since some call sites passed 500L. The existing comments that say "500 ms" stay accurate only while the value is unchanged, so they probably need rewording. JoinMeetingActivity in the meeting module imports Constants from another package, and I still need to check that it is reachable there. A test should check that the constant equals 500 and that two taps within that window trigger one action.